In the visa home screen, the methods that pick the default nationality and the default place of living each keep their search term in a local variable called localeDisplayCountry1. That name suggests a value taken from the device locale, but it is really a hard-coded default ("indian" or "india"). Rename these variables so a reader sees at once what each default is. Behavior must not change.

Both methods set a local string and then substring-match it, case-insensitively, against every entry. The nationality method uses "indian" against the nationality list, and setDefaultLiving uses "india" against the living list. Each keeps going after a match, so the last matching entry becomes the current one in VisaModel. The variable name localeDisplayCountry1 is misleading in both places. It sounds like something from Locale.getDisplayCountry, and the trailing "1" hints at a second variant, yet both are plain literal defaults. A maintainer could easily think the default follows the user's locale, which it does not. I'll rename them to defaultNationality and defaultLiving to say what they hold.

I'm keeping this to the two local variables and their single use each. I won't touch the matching logic, the last-match-wins loop, or the field-level lists that grow with every call. Those quirks are already covered by nearby comments, and changing them would be a behavior change outside this task. Because the names are method-local and nothing else refers to them, nothing outside these methods needs updating. I'll just confirm no other method in the class uses the same placeholder name. Any existing test on default selection should still pass unchanged: the nationality and living chosen, and what gets set in VisaModel, stay exactly the same.